During a two-image firmware update, the run never ends if the pad reboots after the first image and fails to return. Three cases cause this: the pad does not show up in the scan, only a different pad shows up, or the pad appears but refuses the connection. In each case the app shows a "waiting for device" message indefinitely, with all buttons disabled. The run should end with a clear "UPDATE FAILED" reason, and Scan should be enabled again so the user can retry.

In MainActivity today, when a scan ends during step 2 of a run with an empty device list, onDeviceScanStopped only sets "Same device not found yet. Waiting for device...". With a non-empty list it calls connectAfterFirmware1 and returns, even when nothing matched. A failed reconnect in onDeviceConnectedFailed clears reconnectStarted and sets "Reconnect failed. Waiting for device...". The assumption was that a later scan refresh would try again. That cannot happen, because the connect attempt already stopped the scan, so the run hangs for good. The cleaner fix is to end the run instead of adding retry logic.

In all three places I'll route through updateFailed, with the reasons "Same device not found", "Original device not found" and "Reconnect failed". In the non-empty case, I check after connectAfterFirmware1 whether reconnectStarted is still false while updateRunning is true. That covers a list containing only other pads. If a refresh already started the reconnect, reconnectStarted is set and the run continues. The drop handler's comment should also say that any other drop during a run ends it.

In FirmwareUpdateTest I'll add a helper that connects, flashes the first image, reboots the pad, waits for "Device disconnected." and idles so the reconnect scan begins. The test should use that helper three times on the same pad. First, an empty scan must give "UPDATE FAILED\nSame device not found" with Scan enabled. Second, announcing only a different pad must give "Original device not found". Third, a pad that refuses connections must give "Reconnect failed" with Scan enabled again. Reusing the helper also checks that a failed run leaves the app able to start another.